The my-orders screen no longer builds. Its toolbar filter button goes through a click-binding helper with an unclear name instead of RxBinding, and two listener overrides no longer match the callbacks that the scroll helper and the order list declare. The screen should compile and behave as it does now.

Right now the right toolbar button's clicks come from com.a.a.b.a_2.a(...), which is throttled through RxUtils.throttleTransformer() and then opens the order filter. The other activities that bind toolbar clicks are all moving to com.jakewharton.rxbinding.view.RxView.clicks. I'll use that here too, written fully qualified as it is in TopUpActivity, and keep the compose and subscribe chain as it is.

The anonymous LoadMoreScrollHelper.OnListScrollListener overrides onScrolledToEnd. The interface probably declares onScrollToBottom now, so I'll rename the override and keep its body, which calls swipeToLoadLayout.setLoadingMore(true). The order adapter's listener override onCancelOrderClick(String) likewise becomes onCommentOrder(String). Its body still calls showCancelDialog(orderId). I want to check that this callback name really fits what fires it, and not just accept the rename. The main check is that the file compiles against the updated interfaces. Beyond that, a test should confirm that a scroll to the end sets load-more, and that a throttled filter click still opens the filter.